The analytics entry class still leans on a helper from an unrelated ad library to react to activity start, stop and destroy. Nobody can tell what that helper does, and it ties our SDK to that library's internals. The same class also uses a JSON call with an unclear name when it builds the AppsFlyer customer id, and asks the register event whether registration happened under a different name than the one it offers. The app itself calls `SensorsDataAPI.f` and `SensorsDataAPI.d`, and neither exists. The class should build without these dependencies, the app's calls should work, and launch events should fire when the user returns from the background.

Today, for activity-state changes that are not the splash case, and while not opted out, the class submits `new D(type, 2, this, activityName, context)` to `TaskExecutor`. `D` comes from the ad library, and its name and arguments say nothing about what it does. The intended behaviour is clear enough from the surrounding SDK. A start (type 2) that brings the activity count back to 1 means the app came back from the background. In that case we start an `InteractLaunchEvent`, plus a `LaunchEvent` with `fromBackground` set to true, and each one decides for itself whether its time window allows sending. Stops (3) and destroys (4) need nothing here.

I'll write that as a package-private method on the class and submit a lambda to `TaskExecutor`. That keeps the work off the main thread, as it is now, and the logic becomes readable. `optedOut` is checked again inside the method, because the flag may change between posting the task and running it. `activityName` goes into a final local in case it is reassigned earlier in the method, since the lambda needs it to be effectively final. The `activityCount` check reads `ActivityLifecycleTracker.INSTANCE` on the worker thread, so by then it reflects whatever count the tracker holds, which is probably what the old helper did as well.

Three smaller fixes go with this. `json.e(appId, "app_id")` becomes the standard `addProperty("app_id", appId)`; the key comes first, so the argument order swaps. `RegisterEvent.hasRegistered()` becomes `isRegistered()`, and I need to confirm that name on `RegisterEvent`. `f` and `d` are added as thin delegates to `trackEvent` and `buildSubBehavior`, matching the new `CoreEvents.a`. With the `D` import gone, tests should cover these cases:
- A type-2 event with a count of 1 starts both modules, with `fromBackground` set on the launch event.
- A count other than 1, types 3 and 4, and the opted-out state start nothing.
- The customer-user-id JSON carries `app_id`.
- `f` and `d` behave exactly like the methods they delegate to.